Several composable restart lambdas in this package, ComposableContentLambda7 among them, use placeholder types. The icon parameter is typed as ContextElement when the composables it is handed to expect a Compose Modifier. The changed-flags recomputation goes through StringResources.updateChangedFlags instead of the Compose runtime's own helper. These wrappers should use the real androidx.compose types and runtime helper, so they line up with the composables they re-invoke on recomposition and the package reads and builds against the actual Compose API.

Right now ComposableContentLambda7 holds an icon field of type ContextElement and takes it in both constructors. One constructor sets mode to 1, with style as a real TitledItem argument. The other sets mode to 0, where style carries the changed flags. In invoke, both branches cast the first argument to Composer and compute flags through StringResources.updateChangedFlags. Mode 0 passes this.style | 0x1 and forwards to ComposeUiUtils.InfoCard. Mode 1 always passes 1 and forwards to ComposeUtils4.TitledItem. A flag-adjusting helper has no business on a string-resources class, and the icon is really a Modifier, so the types and the helper call are both off.

The fix is to retype the icon field and both constructor parameters as androidx.compose.ui.Modifier. The flag computation should call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with imports added for Composer, Modifier and RecomposeScopeImplKt. I am keeping the bit arithmetic as it is: style | 0x1 in mode 0 and the constant 1 in mode 1. Only the type and the callee change, not the flag semantics.

One alternative is to leave ContextElement and bridge it to Modifier at the call sites. I am rejecting that because the same mismatch runs through sibling lambdas such as ActionCallback, ContentLambda5, ThemedComposeLambda, ContentLambda16, ContentUpdater and RecomposeBlock. Two of those, ActionCallback and ContentLambda16, also swap TextStyle3 for androidx.compose.ui.text.TextStyle, so the types should be fixed consistently at the source.

Anything that constructs these lambdas has to pass a Modifier now, and those callers still need a look. InfoCard and TitledItem should also be checked to make sure they take Modifier in that position. A test should pin down that mode 0 forwards style | 1 through updateChangedFlags, that mode 1 forwards 1 regardless of style, and that the icon Modifier reaches the callee unchanged.